In the care-team picker, selection gets lost or misplaced when the list scrolls. The selected row's grey background and tick go away once it leaves the screen and comes back. Because row views are reused, a different connection can show up grey. The next tap can also clear or change the wrong row. The highlight should always follow the chosen connection: shown only on that connection's row, kept through scrolling and rebinding, and cleared correctly when the user deselects.

Today the adapter tracks selection only through `selectedViewHolder`, a reference to a view holder. `bind` always hides the tick but never resets the background colour. When RecyclerView recycles the selected holder for another connection, the new row keeps the smoky-gray background. `selectedViewHolder` also still points at that holder, so the click handler treats it as the selected one. When the selected connection scrolls back into view, its new holder shows it as unselected. The root cause is that selection state lives on a reused view and not on the data.

I'll add a `selectedUid` field keyed on `ConnectionsEntity.uid` and make it the source of truth. In `bind` I compare `item.uid` with it and set both the tick visibility and the background, white or smoky-gray. That covers the stale-colour case too. I'm keeping `selectedViewHolder` because the click handler uses it to un-highlight the previous row directly without a notify call. So `bind` has to keep it in step: the holder is assigned when it binds the selected item, and cleared when that same holder is rebound to something else. The click paths set `selectedUid` to `item.uid` or to null beside the existing holder updates. I could drop the holder reference and call `notifyItemChanged` by position, but that would mean reworking the click logic.

Edge cases: selected item scrolled off screen, where the holder reference stays set until that holder is rebound to another item but the uid is kept; data replaced through `entities`, where a uid that no longer exists simply matches nothing; uid clashes, which I assume don't happen. A test should select a row, scroll it away and back, and check that exactly one row is highlighted. It should also check that deselecting still clears it.